Several custom views build layout params and visibility or measure values from raw integers like -1, -2, 8 and 1073741824. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants, with behaviour unchanged.

In MallPriceDetailTop, the constructor creates its LayoutParams as new LayoutParams(-1, -2). A comment above it translates that as MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the other top and item views and in the bounce header code, with the raw values 8, 1 and 1073741824 for GONE, VERTICAL and EXACTLY. Many of these numbers depend on a comment that can drift out of sync with the code. I'll replace the literals with the framework constants. They have the same values, so behaviour stays identical. Then I'll drop the part of each comment that only translated a number and keep the part explaining why.

I'll qualify each constant through the params class actually used at that site, for example LayoutParams here, which resolves to RelativeLayout's nested class. That keeps the code consistent with the type being built. The inflate-with-null-parent note stays, because it describes a real reason and not a number. No test can tell the versions apart, because the values are identical. A build check and a quick visual pass over these screens are enough. The views not covered here probably contain the same literals and are worth a sweep.